Two things on the game and event screens need fixing, and the screen tests should hold them in place. The Stats tab of a game's detail screen shows only its heading, so fans never see the numbers. It should list the team's statistics and then the opponent's, one "label: value" line each. Also, the Ticketmaster lookup that decides whether the media tab's Get Tickets button is enabled is not guaranteed to report back on the main thread. Only the main thread may change views, so its answer must always arrive there. The offer detail screen should also be checked: an offer with no expiry shows no expiry line.

Right now GameDetailTabStatsFragment inflates a TextView and sets only R.string.stats_tab_title. newInstance takes just the AppContext, so the fragment never gets any statistics. EventDetailFragment already has a statsObject when it adds the tab, but doesn't pass it on. On the Ticketmaster side, TicketMasterModule builds its Retrofit with a base URL, an OkHttp client that adds the apikey query parameter, and a Gson converter, but no callback executor. So the thread that runs TicketmasterCallback, and through it enableGetTicketsButton on the media tab, depends on Retrofit's own default. That default probably picks the main thread on a device, but nothing in our module promises it, and I don't want view changes to depend on platform detection.

For the stats, I'll give newInstance the GameStatistics too. It will turn the team and opponent Statistic lists into "label: value" strings and store them in the fragment's arguments as string lists. Plain strings survive recreation without going back to Realm, and the fragment doesn't need to keep a live model object. onCreateView joins them under the team heading, then a blank line, then an opponent heading. That heading needs its own string resource, stats_opponent_title, which I'll add next to stats_tab_title.

For the threading, I could post to a Handler inside TicketmasterCallback. But then every callback would have to remember to do that. Setting callbackExecutor(main::post) on the Retrofit builder fixes it once for every call made through that Retrofit. I'll also update the module's doc comment to say so.

The tests in this screen-test class need to prove each behaviour. In the game detail test, the stats tab is a child fragment inside the detail fragment. So I'll go through the activity's fragments and their child fragment managers, find the GameDetailTabStatsFragment, and compare its full text with the seeded team and opponent totals, "Total yards: 312" and "Total yards: 275". The new threading test opens home through LoadingActivityTestAccess so the app is synced. It wires a TicketmasterCallback to an anonymous EventDetailTabMediaFragment subclass that overrides enableGetTicketsButton to record Thread.currentThread(), and gives it venue "demo-tm-arena". It points a TicketmasterService at demo-game-2 and calls getEventIdFromEventDetails. Then it waits with idleUntil until a thread has been recorded and checks that it is the main looper's thread. The wait matters because the answer comes from a real HTTP call to the local demo server, so it is asynchronous.

Finally, the offer detail test gets one more assertion: for the seed's no-expiry offer, R.id.expirationDate is GONE. I'm adding this as a guard, not to fix something known to be broken. The existing offer code still needs a look to confirm it already hides the line. A separate test elsewhere covers the exclusive-code gate on offers. None of this touches the ticket-button click test, which should keep passing unchanged.